The row measure-policy factory on ThemeStateHolder is reached under two names. Some screens call it `rowPolicy`, others `rememberThemeState`, and the second suggests it remembers theme state when it actually returns a Row's MeasurePolicy. Callers should use a single accurate name. That makes the row-layout code readable and keeps future screens from copying the misleading name. The mistake-book screens need this too.

Two places in the mistake-book screens build a horizontal row: the top bar and the rounded card row. Each gets its MeasurePolicy from ThemeStateHolder.rowPolicy, passing Arrangement.INSTANCE.getStart(), a centre-vertical alignment, the composer, and 48. That value then feeds the usual node setup with the compound key hash, the local map and the composed modifier. Across the project the same factory is also called as rememberThemeState, and that name hides what it returns. The fix is to settle on one descriptive name, rowMeasurePolicy, and switch every call site to it. Keeping rowPolicy as an alias would leave the two-name split in place.

This is a pure rename. The arguments, including the 48 flag value, and the code around each call stay exactly as they are, so layout behaviour should not change. Both old names have to disappear together: ThemeStateHolder itself, and every caller in the other screens and content classes, including any not yet checked. A compile across the project is the main check that no caller still uses rowPolicy or rememberThemeState. Any existing layout or screenshot test for these rows should still pass unchanged.